When a user confirms level-2 labels in the create-type dialog, the level-1 type held in the feed's create-type list loses every label that was not selected. Reopening the dialog then offers only the labels picked last time. The full list must stay intact across selections.

In the confirm click handler of SelectCreateTypeDialog, I copy the selected level-2 beans into selectedLabels. Then I call onTypeSelected with lv1.apply { labels = selectedLabels }. apply changes lv1 in place. The existing comment says lv1 is also an element of FeedState.createTypeList, so this overwrites the shared bean's labels with the subset. Later readers of that list, including the dialog the next time it opens, see the trimmed set. Resetting the labels after the callback would be fragile, because the callback might hold onto the object.

My fix is to hand the callback lv1.copy(labels = selectedLabels). The callback gets its own instance with only the chosen labels, and the original bean keeps its full list. This depends on the level-1 bean being a data class with a labels parameter, which the copy call assumes. It is a shallow copy, so the CreateTypeLv2Bean objects are still shared. That is fine because only the list reference changes, and selectedLabels is already a fresh list. Callers that relied on the callback argument being the same object as the list element would probably need a look. A test should select a subset, then check that the createTypeList entry still has all its labels and that the callback argument has only the selected ones.